In the red-packet chooser adapter, fetching a red packet from the list (for the selected item, and when binding a row) goes through an untyped Object local and then an explicit cast. That is noisy and hides the element type. I want both spots to read the element with its real type, with no casts, and to keep the same null check and behaviour.

Today getSelectedRedPacket reads redPackets.get(currentSelection) into an Object and passes it through Intrinsics.checkExpressionValueIsNotNull. It then casts it to RedPacketGiftEntityBean. The bind method does the same thing with redPackets.get(position) before calling alphaChooseRedPacketViewHolder.bind. The later setSelectedState call in bind already uses this.redPackets.get(position).isSelected() directly, with no cast. That strongly suggests the list is typed to RedPacketGiftEntityBean, so the casts are redundant. I'd still confirm the field's declared generic type before relying on it.

The plan is to declare the locals as RedPacketGiftEntityBean (selected and redPacket), keep the null-check calls with their exact message strings, and drop the casts. I'm not removing the null checks, because they still guard against a null element in the list. The comment about empty lists or an out-of-range currentSelection still holds, since get still throws in those cases. No callers need to change. An adapter test that selects an item and binds a row should keep passing unchanged. It should check that getSelectedRedPacket returns the same instance stored at currentSelection, and that bind hands the positioned bean to the holder.